The contact picker screen no longer builds against the rest of the app. It still refers to the old contact model and the old contact lookup helper, while the contact list adapter and the contacts query code now work with the task-specific contact model. It also closes itself through an unclearly named fragment-manager call. The picker should build again and work as before: it lists device contacts, marks already-chosen ones, offers a "load more" row, and returns to the previous screen when the user confirms or dismisses. Attaching contacts to tasks depends on this screen.

Right now `ContactPickerFragment` imports `app.tasks.db.Contact` and `util.ContactQuery`. It uses plain `Contact` objects in three places. One is the "MORE_FLAG" sentinel row added after a page of results. Another is the preselected list made from the `selectedContacts` ids. The third is the cast used when it gathers checked rows from `contacts`. `ContactListAdapter` and `ContactQueries` now cast list items to `TaskContact`, so the old type would fail those casts at runtime even if it still compiled. Both exit paths, confirm and `dismissPicker`, call `getFragmentManager().e1()`, whose meaning is unclear. What they need is to pop this fragment off the back stack before reporting to the listener.

I'll switch every construction and cast to `TaskContact` and route loading through `ContactQueries.loadContacts(context, s, selected, offset)`. I'll keep the call shape the same and pass `null` when nothing is preselected, so the query's "no selection" branch still applies. Casting to the shared type is better than converting between two models at this boundary, because the adapter and query already agree on `TaskContact`. It also keeps this model clearly apart from the parcelable `Contact` under `com.taltano.tasks.data`. I'll replace `e1()` with `popBackStack()` in both places and add the `com.taltano.tasks.R` import, which is probably needed for the resource references here. The comment on `offset` should name `ContactQueries`.

One edge case: `ContactQueries` matches a preselected contact by lookup key, not by numeric id. So the strings in `selectedContacts` have to be lookup keys, and I should check how callers fill them. A test should check four things. Preselected contacts come back marked synced. A "MORE_FLAG" row is appended after a page loads. Confirming pops the picker and reports an empty list when nothing is checked. Dismissing reports null only when the picker was opened from the bottom sheet.